The coroutine-scope values passed around the UI and coroutine code are typed with the unclear type og0, not the real kotlinx.coroutines.CoroutineScope. ScreenContent's typography field and constructor parameter are one case. Using the real scope type everywhere would make the code easier to read and check, and consistent across files.

Today ScreenContent keeps a field named typography of type og0 and accepts it as the fifth constructor argument. The same og0 type shows up in other classes as the scope handed to coroutine steps, such as the receiver cast in AppLabelLoader, DropCoroutine and PinShortcutContinuation, the scope field in LazyMeasuredItem, and the scope constructor parameter in ScrollToPageAction. Those sibling classes are moving to kotlinx.coroutines.CoroutineScope. This value is probably the same scope, so leaving it as og0 here would leave one mismatched signature that callers have to bridge.

I will retype both the field and the constructor parameter to the fully qualified CoroutineScope, as ScrollToPageAction does, rather than adding an import. I will keep the odd name typography, because renaming it would reach further than the type fix. Any code that builds ScreenContent, or reads typography and casts or calls og0 methods on it, still needs a look, and so does whatever remains of og0 itself. A compile of every caller is the main check. A test should confirm the scope passed in is the same one the content lambda later uses.